While the custom picture picker is open, a result from an unrelated activity, such as a cancelled sign-in, is taken as the picker's answer. The game then leaves its "Loading..." state too early. Only the picker's own result should end the custom picture flow, so the real answer still takes effect.

Tapping "Custom" opens the image picker and should show "Loading..." until the picker answers. The activity's result handling probably does not check the request code. So when some other flow ends while the picker is pending, the picture code treats that result as the picker's answer. In the test, that flow is a sign-in started with request code 9001 and then cancelled. A cancelled result with no data looks like a cancelled pick, so the loading state is torn down. The real picker result then arrives with nothing waiting for it. I want the handler to act only on the picker's own request code and pass everything else along or ignore it. I prefer that to guessing from the result code or the intent contents, because any cancelled activity produces the same result code and can return a null intent.

The test starts and cancels that unrelated request after tapping "Custom" and advances one frame. It then asserts the screen still contains "Loading...". After that it answers the picker with null and checks that the previously selected picture is shown again.